The transaction history loading row still builds on the old feed view-holder base and its default action listener, while the rest of the feed now lives under ui.feed. Move the loading row onto the ui.feed holder and a listener that ignores actions, matching the error row, so the history list builds consistently.

LoadingItemViewHolder extends feed.BaseViewHolder today. Its constructor inflates LevelupTransactionHistoryLoadingItemBinding through Reflection.getOrCreateKotlinClass and passes feed.DefaultActionListener.INSTANCE. It already imports ui.feed.ListItem, so it mixes the two packages. The error row, ErrorItemViewHolder, is getting the same change, and the new TransactionHistoryView feeds both rows through ui.feed.FeedAdapter. The loading row has to sit on the same base type as the other feed rows. Probably the old feed package is being retired.

The fix is to import ui.feed.BaseViewHolder and ui.feed.NoOpActionListener, and to pass NoOpActionListener.INSTANCE. A loading spinner has nothing to tap, so a listener that drops every action fits. I keep the inflation call and the binding class as they are. I still need to check that the ui.feed base constructor takes the same binding and listener arguments, and that the adapter maps the loading item to this holder. A test should show a list whose last item is the loading item and check that the loading row inflates and binds.